In the new-talent card on the home page, the follow and unfollow handlers each carry their own copy of the same reply handling: on code "fail", show the server message; otherwise, flip the focus state. The two copies can drift apart, and one carries a comment that only describes the other. The goal is a single shared handling for both paths, with no change in what the user sees.

Right now the click handler on focusCTV checks whether the box is checked. It then calls either cancelAttention or attentionUser with an anonymous InteractionSuccessListener. The two onSuccess bodies are the same. Each reads GsonUtil.getCode(result), shows GsonUtil.getMsg(result) through ToastUtil when the code is "fail", and otherwise calls changeFocusStauts(data). The follow copy also has a comment claiming the unfollow path behaves the same way, which is exactly the kind of note that goes stale once one copy gets edited. I'll build one listener as a lambda before the branch and pass it to both calls. That treats InteractionSuccessListener as a single-method interface, and the UserAdapter code already passes lambdas to these same methods. The comment about failure handling moves up to sit beside the shared listener.

Behaviour has to stay the same. The toggle and count still change only inside the callback, so the button stays as it is until the server answers. The lambda captures data, the same object the anonymous classes captured, so the late-reply case keeps its current behaviour. The equals("fail") call on the code is carried over unchanged. A test should check two things for both follow and unfollow: a "fail" reply shows the server message and leaves the state alone, and any other reply calls changeFocusStauts exactly once.